In StrokePenMode, the beginStroke method calls its AbstractModeContext parameter "settings", while eraseAt and other code pass the same type as "context". The mismatch is confusing because the object also has an mSetting field. The parameter should be named consistently, with no change in behaviour.

Right now beginStroke takes an AbstractModeContext named settings. It reads settings.mFactory and settings.mSetting to build the stroke through createStroke. It adds the first point from the MotionEvent and resets points and processedCount. Then it passes the object on to eraseAlongStroke. Nearby, eraseAt names the same type context. Calling it settings makes "settings.mSetting" read as if a setting were nested inside a setting, and it hides that this is the mode context.

I am only renaming the parameter to context inside beginStroke and updating its three uses. Other methods already use that name, so it is the obvious choice. Nothing else needs to change, because the parameter name is local and callers are unaffected. Behaviour stays the same, so no new test is needed. Existing stroke-begin and erase tests should keep passing as they are.